The JSON deserializers build their field maps and field-name sets through helper calls with unclear one-letter names, Sets.a() and Maps.b(). Readers cannot tell what kind of collection each one makes. The calls should use descriptive factory names so the collection type is obvious, and this should hold consistently across all the generated model deserializers.

In this deserializer, getJsonFields starts from a set made by Sets.a(), adds the keys of jsonFieldMap, and then merges the parent set from FbJsonDeserializer.getJsonFields() when that set is not null. The static initializer fills a map from Maps.b() with the "photo" and "focus" entries. Each entry comes from getDeclaredField, and any exception is rethrown so that class initialization fails. The names a and b say nothing about what they return. Going by how they are used, they are probably a mutable hash set and a mutable hash map.

I'm switching them to Sets.newHashSet() and Maps.newHashMap(), which make that intent explicit. I'm not inlining new HashSet<>() because the other deserializers in this family follow the same factory pattern and are changing the same way. I still need to confirm that both methods exist on the Sets and Maps classes this project uses and that they return mutable collections, since getJsonFields calls addAll and the initializer calls put on the results. Behaviour should not change otherwise. A test should check that getJsonFields returns "photo" and "focus" along with any parent keys, and that the class initializes without error.